The test helper's tap functions call performClick even when the target view is hidden or disabled. Tests can therefore "tap" something a real user could never reach, and pass when they should fail. A tap on a hidden or disabled view should fail the test with a clear message naming the view.

There are two tap helpers in Screens. tap(view) resolves the view through takingTaps, falling back to the view itself, then calls performClick and idle. tap(root, text) waits for the text with await, walks up the parents to the first one with click listeners, and calls performClick on that. Neither checks visibility or enabled state. performClick fires the listener no matter what, so a disabled button or a view inside a gone container still responds. That hides real bugs, such as a button that should be disabled or a screen that never showed.

I'll add one private guard that both helpers use. It checks isShown and isEnabled on the view that is about to receive the click, which is the resolved child or ancestor rather than the one passed in. The guard returns that view so it fits inline before performClick. isShown covers hidden ancestors, which isVisible alone would miss. For the failure message I'll use the class name plus the resource entry name. The name lookup goes through runCatching, because views without an id or with generated ids throw when their entry name is looked up.

Tests should cover three things. Tapping a disabled button throws with that message. Tapping a view whose parent is gone throws. Tapping a normal enabled view still clicks. Existing tests that quietly tap disabled views will now fail, and each one needs to be looked at.